The scraper threads each copy the running result total into a local called `trn` before passing it to the `updateNum` JavaScript call. That name is cryptic. We want the copy to have a self-explanatory name, the same one in every scraper class, so readers can follow the UI update code.

Here, after a page is processed, the code copies `totalResultNum` into a final local `trn`. The Swing runnable builds its `updateNum(...)` call from that copy together with `startIndex`. The copy exists because the total changes from page to page and the anonymous class needs a fixed value. The comment above it already explains this. The name `trn` says none of that, so I'll rename it to `totalNum`, which is also the column name the `searchTask` update uses in Alibaba_Product. The rename changes no behaviour.

The other scraper threads use the same `trn` pattern, so I'll rename it in each of them at the same time to keep them uniform. The value passed stays the same. The comment noting that `startIndex` is read only when the runnable runs still applies, and I'm leaving that timing alone. The rename can't shadow anything, but I still need to compile every touched class to be sure. There is no behaviour to pin down with a new test; any existing check of the `updateNum` arguments should pass unchanged.